When one of a vsys's matrix files cannot be read, the composite-matrix computation does not finish cleanly. It should skip that vsys, writing nothing for it, and still compute and write the other vsys, so that the computation always ends.

The computation thread loads each matrix of a vsys inside a loop. Right after loading, it carries on with "Matrix geladen" and works with currKgrMat, even when the load produced null. A file that is missing or unreadable then probably leads to a NullPointerException. That would end the thread before it signals completion, and the remaining vsys never get written. There is already a guard, if (res != null), that skips writing. So the simplest fix is to check currKgrMat for null straight after loading, set res to null and break out of the matrix loop. Writing is then skipped for that vsys and the outer loop moves on. I prefer this to adding a separate flag or throwing an error. The comment on that guard also needs to say that an unreadable matrix leaves res null.

A test should register two vsys, one of which has a matrix path pointing to a nonexistent file. It should then assert that the computation signals completion within a timeout, and that the output folder contains only the healthy vsys's file, for example Pkw.0.SUM.